This file imports isUserless and requireAuthenticatedUser from a util class named ArraysUtilJVM. The imports sit oddly among the analytics imports and probably do not resolve or are unused. The file should build cleanly, without stray imports, and its behaviour should not change.

Two imports are wedged between the analytics imports and the SwishScreen import: isUserless and requireAuthenticatedUser, both from com.gmail.jorgegilcavazos.ballislife.util.ArraysUtilJVM. The name is unclear for a helper about authenticated users, and the placement breaks the ordering of the block. I suspect those members either do not exist in that util package, which would fail compilation, or nothing in this file calls them, which would leave dead imports that lint flags. The fix I want is to drop both imports rather than add or move helpers to make them resolve.

First I need to search the rest of the file for any call to isUserless or requireAuthenticatedUser. If one exists, deleting the import would leave an unresolved reference, and I would have to decide where the real check lives. I also want to check whether other files import the same members, since those files probably need the same cleanup. There is no new logic to test. The check is that the module compiles with no unresolved or unused import warnings here, and that the screen this file drives behaves exactly as before.